Our JSON models use the project's own JsonKey annotation to map short wire keys like "sId" or "tp". We want them to use Gson's standard field-naming annotation instead, so the serializer reads the names directly and the mapping stays correct. The wire keys themselves stay the same.

Today ManagerSeason and its sibling models mark each property with app.annotations.JsonKey to give its short key: "sId", "sn", "ap", "tp", "mdw" and "it" here. We are moving to Gson, and Gson only honours SerializedName. If the wire names are not carried over, Gson would probably fall back to the Kotlin property names, such as averagePoints. Then fields would silently come back null or zero. The simplest faithful move is a one-for-one swap: the same key string on each property, with the import changed to com.google.gson.annotations.SerializedName. Types, nullability and the matchdays ArrayList stay as they are.

Where a file already uses the field: use-site target, as in PlayerProfileHistory and DranoZoHistory, I keep that target. Elsewhere I leave the annotation placement as it is. The swap has to cover every model using JsonKey, request bodies and events too. Whether JsonKey can then be deleted still needs a look. A round-trip test should deserialize a sample ManagerSeason payload and check that each short key fills its property.